Several dialog and callback listeners open onClick or done by copying their own fields (the fragment, the item array, the intent, and so on) into local variables, then use only those copies. The photo-source dialog listener for registration does this with `registerFragment` and `charSequenceArr`. The extra aliases add noise and make each handler harder to read next to its siblings. The handlers should use their fields directly, with exactly the same behavior: the same null check, the same label matching, the same intents, request codes and dismissal.

Right now `PhotoSourceDialogListener.onClick` copies `this.fragment` into `registerFragment` and `this.items` into `charSequenceArr`. It null-checks the fragment copy and then compares `charSequenceArr[i]` with the `tomar_foto`, `elegir_galeria` and `cancelar` strings. In the camera branch it builds a FileProvider URI for a file named "userId" under external storage. It stores that URI in `cameraImageUri` and starts an IMAGE_CAPTURE intent with request code 0. The gallery branch starts a PICK chooser with code 1, and cancel dismisses the dialog. Neither local ever changes, so they are pure aliases that carry no meaning.

I plan to drop both locals and refer to `fragment` and `items` directly. I'll keep `Objects.requireNonNull(fragment)` as the first statement, so a null fragment still fails at the same point, before anything else is touched. I won't touch the string matching, the provider authority, the "userId" file, the flag value 1 or the request codes 0 and 1. Changing any of them would change behavior, and the result handler probably depends on the codes. Reading a field in place of a copied local is only equivalent if nothing reassigns the field while the method runs. Nothing in the body does that, and I expect the fields are final, but I should confirm that.

The same alias pattern shows up in the other listeners and callbacks, including `PhotoOptionsListener`, `PermissionsDialogListener`, `LocationPermissionClickListener2`, `FotosResultDialogListener`, `RegisterEnabledCallback` and `RegisterUserTask`. I'll clean those up the same way so they stay consistent. A test would call onClick once per label and check for each one the stored URI, the intent action, the extra and flag, and the request code, plus the dismiss call for cancel. It should also check that a null fragment still throws before any intent is started.